The reminder dialog keeps one shared static reference. If it is opened again before a delayed auto-close from an earlier showing fires, that late close can dismiss the new dialog instead of the old one. Each scheduled or button-triggered close should affect only its own dialog, and the shared reference should be cleared once that dialog is gone.

In showAdmissibilityDialog the static field dialog is overwritten with a new Dialog on every call. Two Runnables posted to mHandler with postDelayed close the dialog later; the one in the middle of the method uses a 3000 ms delay. Each reads the static field at run time, checks it is not null, and dismisses whatever it finds. So if a second dialog is shown before a pending Runnable runs, that Runnable closes the newer dialog. The first Runnable also never sets the field back to null, and the affirm click handler dismisses without clearing it either.

My fix is to capture the newly built dialog in a final local, current, and have each delayed Runnable dismiss current. It then clears the static field only if the field still equals current, so a newer dialog's reference survives. I considered cancelling pending callbacks on mHandler, but that would also cancel unrelated posts on a handler the caller owns. The affirm click keeps dismissing through the field and now sets it to null. A test should show a dialog, show a second one before the delay runs out, and check that only the first is dismissed and the field still points to the second.